When the Discover venue grid stays open while the festival's end date passes, its header keeps showing the "before/during" image until the screen is reopened. The periodic refresh should pick up the new state and show the "after" header. Without this, users who leave the app open see outdated festival branding. The behaviour needs a regression test.

The venue Discover screen puts a FestivalHeaderModel first in its adapter, and that model's imageName is "discover_header_beforeduring_en" while the festival runs. I want a test that opens VenueDiscoverFragment through ScheduleScreens and checks that image first. It then sets the Config row for event_date_end to yesterday, runs a DiscoverRefreshRunnable on the fragment, settles, and expects "discover_header_after_en". If the refresh only rebinds cached models, or reads a date captured when the screen opened, the header never changes. So the refresh probably has to rebuild the header from the current config, and that may need a look in the other files.

GOConfigManager is a singleton that probably caches config values. The test therefore clears its static "instance" field with ReflectionHelpers so the new end date is read again, instead of adding a reset hook to production code. The date is computed with SQLite's date('now', 'localtime', '-1 day'), so it follows the device's local day and not UTC, and "ended yesterday" holds whenever the test runs.